Several adapters, including HomeVoicesAdapter's page creation, still cast the results of findViewById explicitly. These casts are redundant, since findViewById infers its return type from the variable it is assigned to. They add noise and lint warnings, so they should go, with no change in behaviour.

In HomeVoicesAdapter, each page is inflated from recycler_homevoiceadapter with no parent. The code then looks up four views: the voice name TextView, the voice ImageView, and two RelativeLayouts, voice_testll and voice_call_ll. Each lookup is wrapped in an explicit cast. With a generic findViewById, the type is inferred from the declared local, so the cast adds nothing and the IDE probably flags it as redundant. Dropping it changes neither the type nor the runtime check, because a mismatched layout still fails with a ClassCastException at the assignment.

I am limiting this to the casts. The inflate with a null parent, the shared voice field and the click handling stay as they are, since changing those is a separate concern. The same cleanup goes into ChangeLangAdapter, HomeBackgroundAdapter and NavigationDrawerAdapter, where I touch only the single-line lookups. A test only needs to confirm that the pages still inflate and bind their views exactly as before.